The generated app component no longer compiles when the database helper, the key manager and the analytics listener type are not accessible from the component's package. It names those types directly in its provider fields, in an explicit type argument and through imports, so the build fails even though the component only passes those objects along. The component should build without naming these types, while the object graph stays the same: the database helper stays a single scoped instance, and the key manager and the analytics listener set are wired as they are now.

Right now DaggerAppComponent declares keyManagerProvider as Provider<KeyManager>, databaseHelperProvider as Provider<DatabaseHelper>, and analyticsListenersProvider as Provider<Set<AnalyticsListener>>. It imports DatabaseHelper and KeyManager from the database package and java.util.Set. When it builds the database helper it writes MembersInjectors.<DatabaseHelper>noOp() and wraps the result of DatabaseHelper_Factory.create in DoubleCheck.provider. The component never calls a method on these objects. It only hands the providers on to other factories. Naming the element types is therefore the only thing that ties it to them, and that is probably what breaks once those classes are not visible from the component's package.

The smallest fix is to stop naming the types. I'll declare those three fields as raw Provider and put @SuppressWarnings("rawtypes") on each one, so the warning stays scoped to the field. I'll replace the explicit type witness with a plain MembersInjectors.noOp(). Java can infer its type from the parameter of DatabaseHelper_Factory.create, so DatabaseHelper never has to appear in the source. With that, the imports of DatabaseHelper, KeyManager and Set are unused and come out, while DatabaseHelper_Factory and KeyManager_Factory stay. Another option would be to widen the visibility of those classes, but that changes their packages' API only to satisfy wiring code. A bare Provider field for factories whose element type isn't named is already an accepted pattern in the sibling injector, so I'll follow it.

Where these raw fields are passed into factories that expect typed providers, for example the SQLCipher database provider that probably consumes databaseHelperProvider, the compiler will accept an unchecked conversion. I still need to check each use site so that the warnings don't escalate under the project's compiler settings and no cast appears that names the hidden type again. Behaviour must not change. The DoubleCheck wrapper around the database helper stays as it is, so it remains one instance per component.

A test should first show that the component compiles with those classes unreachable from its package. Beyond that, it should check that two lookups through the component get the same database helper and the same SQLCipher database, and that the analytics tracker still receives the full listener set.